One measurements test needs its own Crashlytics shadow annotation to run, unlike the others in the class. Crashlytics should be handled the same way for every Robolectric test, so no individual test depends on a per-test shadow and new tests don't break.

In MeasurementsTest, only listRefusesAnEmptyCountAndShowsTheWholePairsOfAnOddNumber carries a Config annotation with ShadowFirebaseCrashlytics. That suggests the code path it drives, signed in and listing measurements from a background thread, reaches Crashlytics, and without the shadow the real one would fail under Robolectric. The other tests probably only pass because they never hit that path. Patching each test as it runs into the problem is brittle.

I could keep adding the annotation wherever a test trips over it, but I'd rather register the shadow once for the whole test setup, probably in a shared Robolectric configuration, or stub Crashlytics at the app level during tests. Then the annotation and its Config import come out of this test. Other tests that use the same per-test annotation still need a look. This test should still pass without any local annotation, which shows the project-wide setup is in effect.